In Tree, the code that snaps a tree back to its starting corner keeps a one-use local for the Spawn action in each branch, with a leftover blank line before it. The same clutter of single-use temporaries appears in several other classes. The wish is to tidy this away so the code reads more directly, with no change in behaviour.

Right now, when a left-side tree sits below 120 on both axes, or a right-side tree is past 680 on x and below 120 on y, the code builds a ScaleTo to 0.15 and a MoveTo to that side's start point. It combines them with Spawn.make into a local called toBeginAction and then passes that local to runAction. The local is used only once, so I can hand Spawn.make(scaleTo, moveTo) straight to runAction and drop the stray blank line.

I'm leaving scaleTo and moveTo as named locals because they make the two parallel actions readable. The conditions, thresholds and target constants stay exactly as they are. I'm doing the same kind of cleanup elsewhere: NetBo and RestBo locals, the returned MyButton, SoundBtn's redundant texture variable, the unused WYRect in SecondSceneLayer, and Road's interval and position temporaries. No new test is needed; existing behaviour at the snap positions should simply hold.